The fan mode that analytics events log (AUTO, MAX, QUIET) shares the name FanMode with the dock's own fan mode (BUILT_IN, FIXED), which is sent to the fan itself. This makes logging code easy to misread or wire to the wrong type. Give the logged mode its own distinct name everywhere it is used.

Right now FanControlFragment turns its local mode code into a FanMode just before logging. MODE_POWER_BOOST becomes MAX, MODE_QUIET becomes QUIET, and every other code, unknown values included, becomes AUTO. The preference fragment, its radio button listener and the onboarding activity DockFanModeOptionsActivity do the same mapping from their own keys or SignalType values. That logging enum uses the same name as the dock's FanMode, so it is easy to mix up the value we log with the setting the fan receives. I would rather separate them with a dedicated enum, LoggedFanMode, than overload FanMode with more constants. Merging the two sets would let a BUILT_IN value slip into a logging call.

The change is a rename across every logging site. It covers the declarations, the casts on map lookups, the imports, and the comments that name the type. The mapping itself does not change, and neither does the AUTO fallback for unknown codes. Two things still need a look: the signatures of logFanModeEvent and logEvent, so they take the new type, and any proto conversion from it. A test should confirm that each screen still logs AUTO, MAX and QUIET for auto, power boost and quiet, and that unknown codes in the fragment still log AUTO.